Confirming an entry edit in the gallery needs to reliably save the entry and show the result. If the save is refused or crashes, the user should see a clear "not done" message instead of a silent failure. The loading indicator must always turn off. The entry's images must be reloaded either way, because the write may have changed what they show.

Right now exportAndApply builds the preview, then hands startGalleryLoad a lambda that calls EntryFormMapper.applyPreview with the store, solver, entry id and preview. I want that step to go through EntryFormMapper.saveEntry, which reports its result as an Outcome. The runner around it has to understand that result. So I'm defining startGalleryLoad here. It launches on the given scope, sets the running flag, and runs the action on Dispatchers.IO. It then clears the flag, and on Outcome.Failure it writes GalleryText.notDoneMessage(reason) into the error text. Last, it calls cache.invalidate for the entry in every case. I type the action as returning Outcome<*> so any gallery write can use the same runner. I wrap it in runCatching so a thrown exception becomes a Failure, using the message or, when that is null, toString(). This way a throw shows up in the UI instead of escaping the launched job. I return the Job so callers can wait on it or cancel it.

Related renames land in the same pass. buildPreview becomes buildUpdate and getDeepZoomSource() becomes the deepZoomSource property. EntryEditorPane also gains a systems argument. Any remaining callers of the old names probably still need a look. Tests should pin down several things. A Failure outcome and a thrown exception both produce the not-done message. The running flag ends false. invalidate runs after both success and failure.